The course package list tags every row with a bare number: 1 for a package header, 2 for each course in the package, 3 for the package footer with price and cart state. The adapter that draws these rows decides the layout from that same number, but the activity keeps its own copy of the meaning as magic literals. The two can drift apart without anyone noticing, and a reader of the activity cannot tell what 1, 2 or 3 stand for. The activity should tag rows in terms the adapter itself defines, with no change in what is displayed.

Right now CoursePackageActivity flattens each GoodsPackagesListResponse DataBean into a run of SubGoodsBean rows. It builds a synthetic head carrying package_name and the start and end dates. It then reuses each course bean from sub_goods, tagged in place rather than copied. Last comes a synthetic foot carrying package_id, is_shiopping_cart and payment_price. The tags are written as 1, 2 and 3. The same building code appears twice, once for the first page into subGoodsList and once for later pages into addBeanList, so both blocks have to change the same way.

The real problem is that the meaning of those integers sits in two places. CoursePackageAdapter, probably, has HEAD, ITEM and FOOT view-type constants and maps itemType to them. The activity hard-codes literals that only work because they happen to equal those constants. I'm referencing CoursePackageAdapter.HEAD, ITEM and FOOT directly rather than adding a separate enum or constants on the bean. The adapter already owns the view types, so one source of truth is enough. The same approach is being applied in SubOrderActivity and SubOrderAdapter, where getItemViewType now switches on its own HEAD, BLANK, ITEMHEAD, ITEM, ITEMBOTTOM and ORDERBOTTOM names. Keeping both screens consistent matters more than inventing something new.

I still need to confirm that CoursePackageAdapter's HEAD, ITEM and FOOT really equal 1, 2 and 3, and that they are static and accessible from the activity. If they hold other values, swapping in the names changes which rows render as what. In that case the adapter's getItemViewType should also switch on the constants instead of literals, the way SubOrderAdapter does now. Otherwise, if it still compares against 1, 2 and 3, the two sides disagree. That adapter mapping needs a look before I finish. Reused course beans keep being mutated in place. That is unchanged here, so if the same response is processed twice they are simply retagged with the same value.

A test should build a response with, say, two packages of differing course counts and run it through both the initial-load and load-more paths. It should assert the resulting sequence is head, then the courses, then foot per package. It should also assert that the adapter's getItemViewType for each position returns the matching CoursePackageAdapter constant. That pins the contract between activity and adapter rather than the raw numbers.